The simulated server socket loses clients. If a client connects before anyone calls accept, or several clients connect close together, only the most recent one is remembered. Earlier clients are silently dropped, and accept can hand back a peer for the wrong client or no client at all. Closing the listener also leaves a blocked accept hanging forever, and a client whose server can no longer serve it is never told. Every early client should be queued and accepted in order. Closing should fail a pending accept and any waiting clients with an IOException, so that simulated applications behave like real sockets.

Right now the server socket keeps a single remoteSocket field. connect() overwrites that field and calls notify() once. accept() does one wait() with no condition loop and then builds a SimSocket from whatever remoteSocket holds. So a client that arrives before accept is waiting either wakes nobody or gets overwritten by the next client. A spurious wakeup or an interrupt lets accept build a peer from null. close() only removes the port from instances, so a thread blocked in accept never wakes.

I'll replace the field with a FIFO list of pending client sockets and a closed flag. accept loops while the list is empty and the socket is not closed. If closed, it throws IOException. Otherwise it takes the head, removes it, and calls notifyAll. connect appends the client, notifies, and then blocks until its socket leaves the list or the server closes. That gives the client real feedback: if its socket is still queued after close, it throws "Connection refused". close becomes synchronized so it can set closed and notifyAll. I use notifyAll rather than notify because accepting threads and connecting clients now wait on the same monitor.

Since connect now throws, the SimSocket constructor has to catch the exception, take itself out of instances, and rethrow. Tests should check three things. Two clients that connect before any accept are both served on working pipes. A pending accept fails once the listener closes. A client that connects to a listener whose host is unplugged, and which is then closed, is refused.